The running-games screen is out of step with the account profile and list view APIs, which the rest of the app is moving to new method names. It should still load its first page on creation and build its request URL from the current account's server identifiers.

Today the fragment captures the user id once in onCreate through getUserId, starts the first page with listView.autoLoad(), and in loadData formats GAME_RUNNING_URL with that id, getUserKey read fresh on each call, and the page. The profile now exposes getServerUid and getServerAid, and the list view's automatic first load is startLoadMore. Other callers such as RankListFragment and RevokeActivity move the same way, so I do the direct swap here and keep the timing as it is. The id stays captured at creation and the second value is still read per request. I could re-read the id in onResume the way BlogListFragment does, but that would change behaviour and is outside this task.

One thing needs a look. getServerAid replaces getUserKey here, but in SelectSellStockActivity it replaces getAccountId. I should check the URL template in ApiUrls to confirm the second placeholder really wants that value. The comment here still calls it a user key and may need updating too. A test should pin down that the URL carries uid, aid and page in that order, and that the first load starts in onCreate with the loading view visible.